The download progress source, and the HTTP support classes around it, are written against terse single-letter type and method names such as j_2, w, e_2, l(), a and i(). This makes the code hard to read, review and maintain. Rewrite it against the public OkHttp/Okio API with readable names. Download progress reporting must keep working exactly as it does now.

ProgressSource extends j_2 and overrides l(n.e_2, long). It forwards each read to the wrapped source through the field a, adds the returned count to bytesRead (a -1 end-of-stream counts as 0), and reads the total length through delegateBody.i(). It then casts the listener to DownloadServiceHelper and calls requireNonNull on it, so a null listener, or one that is not a DownloadServiceHelper, makes the read fail. These names only make sense if you already know that j_2 is Okio's ForwardingSource, l is read, a is the delegate and i is contentLength. I'm mapping them onto the public types: it extends ForwardingSource, takes a Source, overrides read(Buffer, long), forwards through delegate(), and asks for contentLength(). The behaviour must stay the same.

This only compiles if the neighbouring classes move too. ProgressResponseBody has to become a ResponseBody that returns an Okio.buffer-wrapped BufferedSource. Both interceptors must use Interceptor.Chain.proceed() instead of casting to an internal chain class, and the callback moves to Callback. A test should check three things: bytesRead adds up across several reads, a -1 read leaves the total unchanged and marks done, and the content length comes from the delegate body.